In the settings screen, the seek bar listeners for the scan interval and the camp-on threshold store the converted slider value in a local variable named just `v`. That name hides what the number means and makes the handlers harder to read. The variables should have descriptive names, and the behaviour should not change.

Each `onProgressChanged` handler in SettingsActivity converts the raw `progress` with a Util helper. One uses `getScanIntervalValue` and shows the result with an "ms" suffix in `scanIntervalText`. The other uses `getCampOnValue` and shows a "dBm" suffix in `campOnText`. Both store the intermediate in a local called `v`. The only clue to what `v` holds is the helper name or the unit string. I want to rename them to `scanInterval` and `campOnThreshold` so each handler reads on its own.

This is a pure local rename inside two anonymous listener methods. The helper calls, format strings and target TextViews stay exactly as they are. The names are scoped to each method, so they clash with nothing and no other code needs to change. I'm keeping the local instead of inlining the helper call into `setText`, because the named variable is what documents the value. No new test is needed. Any existing check of the displayed text should still pass unchanged.